Several local names in KeypadSettingActivity say nothing about what they hold. The field backFlag holds whether the screen was opened with the "backflg" extra, and that extra decides whether Back relaunches StartActivity. The landscape default-height value is called i2. The color loops use str and str2. Anyone reading onBackPressed or the height setup has to trace these names back to find out what they mean. I want these names to describe their meaning, so the activity is easier to maintain. Behaviour must stay exactly the same, including the "backflg" intent key that callers already send.

In onCreate-style setup, the activity reads the boolean extra "backflg" into a field named backFlag. If getExtras() is null, a try/catch leaves it false. onBackPressed checks backFlag, and when it is true it starts StartActivity with flag 268435456 before the normal back handling finishes the screen. The name backFlag just echoes the intent key. It does not say what the flag means. The existing comments say it marks the screen being opened with backflg true, and the Back behaviour suggests the caller was the keyboard rather than the app's own start screen. I will rename the field to fromKeyboard. That is an inference from how the field is used, so I want the name to match the comment that already explains the Back behaviour.

The landscape height code computes halfScreenWidth plus 20dp in pixels into a local named i2. It then treats a stored Prefs.keyboardHeightLand that is -1 or equal to i2 as unset. The comment above already calls this the default landscape height, so defaultLandHeight is the obvious name. I will keep the expression and the comparison exactly as they are. The assignment inside the branch repeats the same sum in a different order rather than reusing the local. Rewriting that would stray beyond renaming, so I will leave it.

The two loops build comma-joined color strings from Prefs.textColors and Prefs.previewTextColors. Each element is a hex color string like "#ffff00", so I will call the loop variable color in both. The loops sit in separate scopes, so using the same name twice causes no conflict. The inner stringBuilder in the second block is already declared separately and does not clash either.

I will not rename the "backflg" extra key. Other code that launches this activity probably puts that key by name, and changing it would silently turn the relaunch-on-Back off for every caller. The field is package-private, not private, so I still need to search the project for any outside reference to backFlag before renaming it. Comments that mention the field by name need updating too, such as the one about getExtras() returning null. The onBackPressed comment refers only to the backflg extra, so it can stay.

Nothing here should change behaviour, so the tests are regression checks. Launching with backflg true and pressing Back should still start StartActivity. Launching with no extras, or with the key absent, should leave the field false and just finish the screen. A stored landscape height of -1, or one equal to half the width plus 20dp, should still reset the slider to 2.0. The saved color strings should still come out comma-joined with a trailing comma.